Junk clean gets two things wrong. Empty or unreadable directories show up in the folder group but add nothing to it, so they are never counted or cleaned. During cleaning, each deleted file is reported with size 0, because its size is read only after it has been removed. As a result, the found and cleaned totals shown to users are wrong.

At the moment, the folder classification sends a directory whose listFiles() is null or has length zero to folderFiles.addFiles(listFiles). That array is null or empty, so nothing is added and n stays 0. The empty folder never becomes a cleanable item. The fix is to add the directory itself, by passing a one-element array holding file. That matches the intent that the folder group holds such directories, and n then reflects what addFiles returns for it. Another option would be to skip these directories, but the existing comment and branch clearly mean for them to land in folderFiles.

In the clean loop, deleteFileAndNotify runs before the ProgressInfo is built, so file.length() on a deleted file probably returns 0. I will build progressInfo and capture size and path first, then delete, then send message 6. The handler side probably also needs to refresh the selected size once the scan completes. A test should put an empty folder, a log file, a thumbnail and APKs on storage, then check that the empty folder shows up in the folder group and that the cleaned total equals the real sizes.